The sysop and staff membership checks throw a NullPointerException when their cafe set was never loaded, for example after the lookup fails. The current-member lookup can also leave callers with a null member after a failed load. These checks should answer "no" instead of crashing the request, and the member lookup should still return a usable member object.

Right now the sysop check ends by calling contains on sysopCafeSet, and the staff check does the same on staffCafeSet. Both sets are filled inside a try block that releases the connection in a finally. If that loading fails, or the set never gets assigned, the final contains call dereferences null. I'll guard each return with a null check so a missing set means the user is not sysop or staff for that cmntId. That fits what these booleans are for better than pre-initialising the sets, which could hide whether a load ever happened.

In getCurrentCmntMmbr, the catch block rolls back and logs, but mmbrVO may still be null when it returns. I'll assign a fresh CmntMmbrVO there so callers get an empty member rather than null. That empty object is not put into loginInfo, so the next request retries the load. Tests should force a lookup failure and confirm that both checks return false and that a non-null member comes back.